Nothing pins down that the recent-added notification stays silent when no media was taken since the app was last opened. A user who opens the app and takes nothing new should get no notification. A test should guard this so a future change cannot start posting an empty one.

The existing tests in RecentAddedNotificationTest cover the case where something new exists, and they cover opening RecentAddActivity with its title. The quiet case has no coverage. RecentFilesTask compares media against the stored "LASTOPENTIME" preference, and I want to check that a video older than that timestamp yields zero results and no posted notification. I set up a fresh device with the partial visual-media and video permissions. I insert one video through WidgetMedia.insertVideo with a time of 1000 and set LASTOPENTIME to 1500_000L. I'm not certain which units those two values are in, so I still need to confirm that the video really falls before the cutoff.

The test should build the task with a null listener, run execute(), and assert that get() returns a count of 0. Posting probably happens on the main looper after the background work finishes, so I idle the main looper before asserting. Without that step an empty notification list could pass just because posting had not run yet. Then I assert that NotificationManager holds no notifications at all. That is stronger than checking for the absence of one particular id.